Several methods store a computed value in a local variable only to return it on the next line. This happens in the resource-key getters of EntityFormsContainer and in similar spots elsewhere. It adds noise and triggers static-analysis warnings. Clean these up so each method returns the expression directly, with identical behaviour.

Both getResourceKey overloads in EntityFormsContainer cast m_parent to EntityDefinitionImpl and compute a group key, one from the form and one from the section plus form id. They then assign the result of ConfigurationModelUtils.createCombinedResourceKey to a final local resKey and return it immediately. The local adds nothing: it isn't logged, checked or reused. This is the "assign then return" pattern that analyzers flag. The same pattern shows up in MySQLClientInterface.concatenateStrings and in ASTAttributeIdentifier's toSQL and toLDAP, so I'm sweeping all of them rather than this file alone.

I keep the groupKey local because it names an intermediate step and keeps the call readable. I also leave the cast and the early lines of each method untouched. Only the return expression changes, so evaluation order and any exceptions stay the same. No behaviour changes, and there are no callers to update. The existing tests on resource-key strings and SQL/LDAP generation should pass unchanged, and a compile is the main check. If coverage is thin, a test asserting the combined key for a form and for a form section would pin this down.